The carousel crashes when a single-issue Hpub book in the Hpubs folder is parsed but lists no chapters, or its chapter list is missing. The code reads the first chapter's URL without checking, so opening or refreshing the carousel throws. Such books should be handled gracefully, like books that could not be loaded, instead of taking the app down.

In two places the carousel builds a path from the first chapter of a parsed book. In the menu handling it does this when there is no download URL, using bookforSingle. In the item branch it does the same with the result of AppUtils.getBookforSingle on the item's Hpubs folder. Both guard only against the book itself being null, then call getChapters().get(0).getUrl() to form a folder under Hpubs/ plus the identifier. If the book's JSON has no chapters, getChapters() may return null, giving a NullPointerException, or an empty list, giving an IndexOutOfBoundsException. Either way the fragment crashes.

I'll widen each existing condition so the book must also have a non-null, non-empty chapter list. A book without chapters then takes the same path the code already takes for a null book, which seems the right meaning: there is no content folder to resolve. I prefer this to a try/catch because it stays explicit and keeps the existing flow. A test should load a book with a null chapter list and one with an empty list through both branches and expect no exception. A book with one or more chapters should still resolve the folder from the first chapter's URL.